Command and macro data from the layout file are held in types that do not fit them. A system's cmd entry is kept in a contact type, so its command text sits behind getEmail, its js value behind getName and jsSendsCommand behind getPhone. Macro steps are kept in a caption type, with the delay as the title and the command as the body. Anyone reading the command-sending or macro code has to remember this mapping from comments, and it is easy to get wrong. The command and macro data should be held in types whose accessors say what each field means. Behaviour should stay the same.

Right now ControlManager.sendCommand casts each commandMap entry to Contact. It reads jsSendsCommand through getPhone, sends getEmail as the normal command, and on the second press of a toggle sends getName, which is really the js attribute. sendReleaseCommand reads getPhone the same way. It sends getName only when that value equals "False", and otherwise sends nothing. The macro loop casts each step to Caption, parses getTitle as a millisecond delay and posts getBody through a Handler. The code works, but every read depends on a mapping that only the comments in LayoutParser, ScheduledSendTask and here explain.

The root cause is that LayoutParser reuses unrelated data holders from com.zendebex.layout instead of types built for these records. More comments would not fix that, and the code already relies on comments. I will add two small classes in the same package. SystemCommand has command, js and jsSendsCommand. MacroStep has delay and command. Each field is a plain String that starts empty, not null. That keeps the data as unvalidated strings, like today. I am not turning delay into an int, because that would move the NumberFormatException from use time to parse time and change behaviour, which this rename should not do.

Everything that builds or consumes these objects has to switch together, because the casts are unchecked. A Contact left in commandMap, or a Caption left in macros, would throw ClassCastException at runtime, not fail to compile. That means LayoutParser.parseSystems and integrateMacroRules, plus ScheduledSendTask and PlayScheduleTask, which both iterate macros and sleep for each step's delay. I should also search for any other place that fills or reads commandMap or macros, and update the comments that describe the old field mapping.

Edge cases: the new fields default to empty strings. I still need to check what Contact and Caption defaulted to. If they defaulted to null, the null checks on jsSendsCommand would now see "" instead, so I have to confirm the send and release paths pick the same command as before. A missing delay attribute stays the empty string, and a cmd or command element with no child node keeps its command empty. Names are still not scoped per system, so a later system's command of the same name still replaces the earlier one in both commands and commandSystems.

A test should parse a small layout with a cmd that has text, js and jsSendsCommand, and check that the three getters return the right values. It should do the same for a macro command with a delay and a body. On the ControlManager side it should check the toggle: the first press sends the command text and the second sends js. Release should send js only when jsSendsCommand is exactly "False". A macro with a non-numeric delay should still throw NumberFormatException.